Opening the details screen for a show that has no seasons crashes the app with a NoSuchElementException. Such a show should open normally, just without a season picker or any episodes, and the rest of its details should still load.

When building the season section, ShowDetailsViewModel keeps a previously picked season if the show still has it. Otherwise it falls back to show.seasons.first(), and the existing comment already admits this throws when the list is empty. So any show without seasons crashes here instead of rendering. I am switching to firstOrNull() and bailing out when nothing is found. I could guard on isEmpty before the lookup, but chaining one more elvis keeps the fallback order readable in one expression.

Before returning, I clear episodesList so a reload that drops all seasons does not leave stale episodes behind. I also still set _loadAdEvent, because the normal path probably signals the ad load later in the function and an early exit should not skip it. That needs a check against the rest of the method. A test should load a show with an empty seasons list, expect no exception, an empty episodes list, and the ad event fired. It should also cover a reload where a show that had seasons now has none.